The contact detail test that covers each row's action buttons is unreliable. It types into the phone and email fields, taps Text, Email and Map, and then waits for a particular outside intent to start. That makes the test depend on how the platform resolves sms, chooser and navigation intents, not just on our rows. Its label checks also report only "false" when they fail. On the Add form, it relies on an Interests row that may not be there. I want the test to check what each row offers, fail with readable messages, and use an Add-form row that is present.

Right now the test opens a contact from the list. It sets a phone number, checks that the phone row's action labels are Text and Call, taps Text, and waits for the next started activity to be an sms URI ending in the digits it typed. It then does the same for Email, expecting a chooser, and for Address's Map, expecting a google.navigation URI. Every one of those waits goes through shadowOf(detail).nextStartedActivity. That call consumes the intent it returns, so the order of the taps matters, and a single missed or extra launch makes every later wait hang until it times out. The label checks use assertTrue on a list comparison, which tells me nothing when the labels differ.

This test is about which actions each row exposes, and about the in-app pickers opening. How the phone number turns into an sms URI belongs with the intent-building code, not with a row-layout test. So I am dropping the typing, the taps and the intent waits for Phone, Email and Address. In their place I assert the full label list of each row's llActionView: Text and Call for the phone, Email alone for email, and Find and Map for the address. Email had no label check before, so checking it now covers the case of an extra or missing button on that row. Switching to assertEquals with the expected list first gives a real diff on failure. I am changing the Created row's Date check the same way.

The Contact Source and Roof Type Choose taps stay as they are, because they open our own bottom sheets and don't depend on intents. For the Add form opened through openAddContactLeadPage(1), I am switching from Interests and its checkbox sheet to Roof Type and SelectSingleRadioButtonBottomSheet. The detail view already shows that Roof Type has a Choose action tied to that sheet, so this check matches a row whose behaviour the test already knows. I should still confirm that Roof Type is actually rendered on the Add form for type 1. If it isn't, waitUntilShown will simply time out.

If no other test checks the sms, email chooser or navigation intents, that coverage is worth adding somewhere better suited to it. This test should pin down the exact, ordered label lists for each row, and check that Choose opens the right sheet on both the detail view and the Add form.